On the nearby stations screen, pulling to refresh while no current location is known leaves the refresh spinner turning forever, because no request goes out. The indicator should stop and the no-location state should stay visible, so the screen doesn't look stuck.

Right now startSearch in NearbyActivity only acts when getCurrentLocation() returns a non-null value. In that case it builds a NearbyRequest, records lastRefresh, and calls stationListFragment.setRefreshing(true). With no location the method does nothing. The comment even says this: a pull-to-refresh leaves the indicator as it is. So a swipe that the fragment has already put into a refreshing state never gets turned off. No response will ever arrive to clear it. My fix is an else branch that calls setRefreshing(false). This keeps the no-location handling in one place. Waiting for a location callback or disabling the swipe gesture would be more invasive alternatives.

I also update the comment so it describes the new behaviour. Other code probably calls startSearch when there is no location too, not only from a pull. Calling setRefreshing(false) on an idle indicator should be harmless, but that still needs a look. A test should check that with a null location, startSearch sends no request, leaves lastRefresh unchanged, and turns refreshing off. With a location it should still set refreshing to true.